The polling code in PollServiceClass is hard to read and maintain. Many local variables have names that don't say what they hold, such as xPOs, mItembb, mdd, xem, xiTemp2, mBoolean, xPlural2 and mNewDate. The code also has raw magic values like 26, a priority of 2 and a backoff multiplier of 1.0F, redundant casts, and throwaway temporaries. I want this cleaned up so that someone reading the diffing, price-filter and notification logic can follow which list each variable belongs to. Behaviour must stay exactly as it is: same notifications, same database updates, same URL rewriting.

This is purely a readability pass. The risky parts of this class are the loops that compare the old and new item lists: the price-change and ended checks, the buffer merge in the "Check Ended Items" and "Check Added Items" sections, and the display update. In those loops the names hide which list an index or item comes from. For example, xPosition indexes into mNewIDArray while xPOs indexes into mOldIDArray and mItemsDisplay. I'll rename these to xNewPosition and xOldPosition so each lookup visibly pairs with the right list. In the buffer merge, mArrayIDDisplay is actually built from mItemsBufferNew, which is misleading, so it becomes mArrayIDNew. mItembb becomes mItemNew, mEbayItemAdd becomes mEbayItemNew, and the item found by SearchbyID in mItemsBuffer becomes mEbayItemBuffer, because that is where it lives.

Smaller names get the same treatment. The loop variables in getIDArray and SearchbyID become xItem. mBoolean in the postage-inclusive price filter becomes isInPriceRange, which reads correctly at its later use in !isInPriceRange. xiTemp2 becomes xHasShippingCost. xPlural2 becomes xArticle, since it picks between "A " and "An ". In the URL end-time rewrite, mNewDate holds the value already in the URL that replace() swaps out, so mOldEndTime is the accurate name.

For magic values, I'll compare against Build.VERSION_CODES.O instead of 26 in both notification branches. I'll use NotificationCompat.PRIORITY_MAX instead of 2, and then drop the comment explaining that 2 means PRIORITY_MAX. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0F. That constant is 1.0f in Volley, so behaviour is unchanged, and with 0 retries the multiplier barely matters anyway. I considered just leaving 1.0F with a comment. The named constant says the same thing and is harder to mistype.

I'll remove the (EbaySearch) casts around getEbaySearches().get(i). I'm assuming the list is typed, but I need to confirm getEbaySearches() is generic before removing them, or compilation breaks. I'll also inline the trivial temporaries: mEbayItemBuffer aliasing mEbayItem, mTempItem before reassigning mEbayItemDisplay, xPlural1 holding a constant string, and sDate1 in FormatDate. None of them is read anywhere else, so inlining changes no evaluation order.

The edge I'm most careful about is the ended/price loop. Every occurrence of the old name must move to the new name in the same scope, with no mixups between old and new positions. Both branches declare their own xOldPosition in separate blocks, so there's no shadowing. In the added-items loop, the "Old" path still clones mItemsBufferNew.get(i) rather than mItemNew. Those are the same object, and I'm keeping that line as it is. The mItemNew rename also reaches the getPubDate read between the two blocks.

No test is strictly required, but a characterization test would pin the intent down. It would feed an old and a new item list through the diff and check three things. A price change on a shared ID updates the display item at its old index using the new list's price and converted price. A missing ID gets marked Ended only once. Unseen IDs are inserted into the buffer at the new list's index. A second check should confirm the notification branch still chooses channels at API level 26 and above, and that the rewritten URL replaces the existing end-time value.